Several screens, including the list screen, the elixir troop detail screen, the builder resource video screen and the description screen, build the same collapsing header by hand. Each one sets up the toolbar with a back arrow, sets the action-bar title, hides the expanded title, sets the styled heading text in Ubuntu-Medium, loads the header image with Picasso, and opens the screenshot viewer when the image is tapped. The copies have already started to drift in small ways, and any fix has to be repeated everywhere. The header should be set up in one shared place, and every screen should look and behave exactly as it does today.

In List_Activity.onCreate, after the layout is set and `heading` is computed, about twenty lines build the header. They find the Toolbar, make it the support action bar, and wire its navigation click to onBackPressed. They turn on the home-as-up arrow, set the title, and make the CollapsingToolbarLayout's expanded title transparent. They fill `troops_text` with the heading in the Ubuntu-Medium asset font and load `header` into `troops_image` with fit and centerCrop. They also attach a click listener that starts Screenshot_Activity with "imageurl" set to `header`. Barbarian_acitivity, Builder_ResourceFab_Activity and Desc_Activity repeat this almost word for word, and the only real difference is the title string and the drawable passed in.

I'm moving it into a static helper, Util.initHeader(activity, title, imageRes), in the existing com.tordavex.coc.graphics package, which Desc_Activity already imports. A base activity class would also work, but these activities already extend AppCompatActivity directly and are set up through constructors (Desc_Activity, Builder_ResourceFab_Activity, List_Activity all take resource ids). Also, Barbarian_acitivity only needs the header, so a plain function fits with less disruption. The helper has to keep the exact order of the calls, the font asset name and the screenshot extra key. Once the header code moves into the helper, the imports it used become unused here: Toolbar, TextView, Typeface, CollapsingToolbarLayout and Picasso. In the other activities the `collpsingdrawable` fields go too, because the resource id is passed straight through.

For List_Activity the resource id is `header`, which is passed as is. The FAB and the rest of onCreate stay the same, so Intent, View and ImageView remain imported. In the other screens the TypedArray has to be read before recycle() is called, so the helper call goes in between. A check should confirm that the back arrow still closes the screen and that the title is shown only when the bar is collapsed. It should also confirm that tapping the header image opens Screenshot_Activity with the same image, for both the plain and the "fabintent" video variant of the heading.